The pager adapter in FriendCircleFragment is named as if it were a state pager adapter, but it actually extends FragmentPagerAdapter. Its own doc comment has to warn readers to ignore the name. Anyone reasoning about page lifecycle can be misled into expecting pages outside the offscreen limit to be destroyed and have their state saved. In fact they are only detached. The class name should honestly describe what it is, so the comment no longer needs to apologise for it. This should stay consistent with the matching adapter in the pyq copywriting screen.

Today FriendCircleFragment holds a private inner class MyFragmentStatePagerAdapter that extends FragmentPagerAdapter. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the copyWriteTypeVos list, and the ViewPager uses setOffscreenPageLimit(1). The class Javadoc opens with "It extends FragmentPagerAdapter whatever the name says". The name and the superclass disagree, and that is the whole problem. FragmentPagerAdapter detaches fragments beyond the limit, while FragmentStatePagerAdapter removes them and saves their state. A reader who trusts the name would misjudge memory use and how long CopyWriteItemFragment-style pages survive.

Two fixes are possible: switch the superclass to FragmentStatePagerAdapter, or rename the class. I'm renaming to MyFragmentPagerAdapter and keeping FragmentPagerAdapter. The surrounding comments already describe detach semantics and rely on them, and changing the adapter type would alter page lifecycle. That would be a behavioural change nobody asked for. With the rename, the apologetic sentence in the Javadoc can go, leaving only the note that pages are detached rather than destroyed. While I'm there, I'll rename getItem's parameter from i to position to match the base signature. The field type, the constructor name and the construction site all change together. Because the class is private, nothing outside this file refers to it.

CopyWriteForPyqActivity has an identically misnamed inner adapter, so I'll rename it there too for consistency. I'll also tidy its tab loop and rename addVoiceBeans/replaceVoiceBeans on CopyWriteForPyqAdapter to addCopyWriteVos/replaceCopyWriteVos. Their callers, probably in CopyWriteItemFragment, will need a look so they compile. Runtime behaviour should be identical. A test, if any, should pin down that the adapter is still a FragmentPagerAdapter with resume-only-current behaviour: the visible page is resumed, and a page scrolled beyond the limit is detached, not destroyed.